When a new VPC is created, its CIDR block is picked by taking the account's last existing VPC CIDR and bumping its second octet by 10. This breaks in common cases: if the last VPC is outside the 10.x range (such as a default 172.31.x VPC), the new block lands in that range, and the bump can push the octet past 255 or onto a block that is already in use. New VPCs should always get a valid, unused 10.x.0.0/16 block. Separately, the security group setup should use the ID of the group it has just created.

The CIDR computation splits the last entry of vpcCidrs into octets, adds 10 to the second octet, and builds VPC_CIDR_BLOCK (/16) and the subnet blocks from those octets. It only looks at the last CIDR, so it knows nothing about the others. It keeps whatever first octet that CIDR has, and it never checks the result against 255 or against blocks already in use. A 172.31 default VPC gives 172.41. A 10.250 VPC gives an invalid 10.260. Two VPCs ten apart can make the new block hit an existing one.

I want to stay inside 10.0.0.0/8 and choose the second octet from the whole list instead of from one entry. I'll force the first octet to 10. Then a small helper collects the second octets of every CIDR that starts with "10." and returns the lowest value not in that set. This fills gaps, and it stays inside the range because the loop stops at 255. Matching on "10." with the dot keeps 100.x blocks out of the set. The third and fourth octets still come from the last CIDR, as they do now, and I'm leaving that alone. If every second octet from 0 to 254 is used, the loop ends at 255 without checking it, so whether that case needs an explicit failure still needs a look.

In the handler, the new group's ID is written to securityGroupId, which is probably a shared static field like publicSubnetId. The forEach lambda that authorizes ingress then reads that field back. I'll keep the ID in a final local, use it for tagging, logging and every ingress call, and still assign it to the field for later use. That way the lambda works with the group this run just created.

Tests should check these cases. When the last CIDR is 172.31.0.0/16, VPC_CIDR_BLOCK starts with 10.0. With 10.0 and 10.1 in use, the result is 10.2. A gap such as 10.0 and 10.2 in use gives 10.1. A 10.250 entry no longer produces an octet above 255. Non-10 entries do not affect the choice.